The parcel list adapters, the waybill trace adapter and a couple of dialogs size their margins and widths through an unclear helper, `q.d.a.b0.b(context, n)` or `.b(n)`. It is hard to tell what it does. These should use the standard, readable dp-to-pixel conversion so the intent is obvious and the code is easier to maintain.

In `ReceiverExpressAdapter`, the first row gets a top margin from `b0.b(context, 10)` and every other row gets 0. The sibling adapters and dialogs follow the same pattern: `SendExpressAdapter` uses 10, `WaybillDetailsFirstAdapter` uses 18 and 0, and the two dialogs use `requireActivity().b(270)` for width. The name gives no hint that this turns dp into pixels, which I infer from the values, so a reader has to go look it up. Anko's `dip` extension on `Context` says that directly, and the project seems to have it available. I'll use `context.dip(10)` and `requireActivity().dip(270)` rather than hand-rolling a conversion with display metrics.

The values stay the same, including the `dip(0)` case, so layout should be unchanged as long as the old helper really converts dp. That is worth confirming once. A quick check is a first-row top margin of 10dp on a device with a non-1.0 density. I'll also check whether anything still imports `q.d.a`.